The link edit screen still reads the session client, dependencies and delegate through older accessors. Other screens, such as the attachment deep-link flow, have moved to the client's product and environment. As a result, this screen's list of deep-link destinations, its per-space headers, its validation dialog and its title can drift from what the rest of the app shows. I want this presenter to take those values from the same sources as the other screens, with grouping order, empty-group handling, the dialog content and the title format unchanged, so all screens stay consistent.

Today the presenter builds the available deep links by copying `client.links` from the session's `LinkableSequencerClient`. It runs that list through a chain of map and filter steps, a selector and a pairing step, then groups the results by `BeRootState` into a `LinkedHashMap`, so keys and items keep first-seen order. For each non-empty group it resolves the space with `CoachHelpers.resolvePlan(client.children, beRootState)` and emits a spacer and a header titled with the space name. A validation violation goes out through `delegate.showMessage`, and `getTitle` formats the element using `beDependencies.getSettings()`.

The problem is that the rest of the app no longer agrees with these sources. The attachment flow reads `client.product` as the current role and passes `client.environment` to `resolvePlan`, and it shows its dialog through `onFormClick`. This presenter still reaches for `links`, `children`, `showMessage` and `getSettings`. So it is out of step with the same client model the other screens use.

I'll align it with the accessors the other screens already use rather than keep parallel fields or write an adapter. Doing that would leave two sources of truth for the same data. The link list comes from `AppUtilsKt.getAllowedRoles(client.product)`, which is probably an overload keyed on the product. The space lookup uses `client.environment`, and the dialog uses `onFormClick` with the same `DialogModel` and the same `CircleFormatter(20)` callback. The selector and pairing steps keep their indices (9 and 1), and the pairing step still captures `links`. The pairing function gets an explicit `Function1` cast because `aa.h_2` probably needs that type. For the title, the dependency that yields the `pa.a_2` value is now `clock()`. That name is unclear to me, but `formatElement` needs exactly that type, so I'll use it.

Several things must not change. A group with no destinations adds nothing, not even its spacer or header. Header ids stay `"header-deeplink-" + beRootState` and spacer ids stay `"space-" + beRootState`. Group order still follows first appearance. I still need to check that `resolvePlan` with `environment` returns a space with a non-null name for every role that can appear in a group. I also need to check that `getAllowedRoles` keeps an order the grouping is meant to respect.

Other files change alongside this one, including `CoachHelpers`, the attachment flow and the binding lambdas. Call sites elsewhere need a look for any remaining use of the old accessors. A test should pin down the grouped output for a client with several roles: the ordering, the skipped empty groups, the header titles from the resolved space names, and the selected destination marked for the current `linkId`. A second test should check that a violation produces a dialog carrying the violation message and the localized ok text, and that `getTitle` returns the formatted element for the current position.